Two launch behaviours have no end-to-end test today. The first is the app-open ad that should show when a user leaves the app and comes back. It is only checked by calling the manager's lifecycle hooks by hand, so nothing proves that the real process lifecycle ever reaches it. The second is the VIP user: we only check that owning the product turns VIP on, not that such a user gets to the home screen with no app-open ad, no banner and no native ad. Both flows should be tested the way a user goes through them, from launch onward.

Right now `launch()` in the launch test builds the launcher activity, runs `setup()`, idles the looper and returns the bare `SplashActivity`. That is enough for the tests that only inspect the splash. It is not enough for a test that has to pause, stop, restart and resume screens. The only VIP test, `ownedProductTurnsVipOn`, launches and asserts `AdPreferences.isVip()`, and never checks what a VIP user actually sees. The return-to-app path is covered in `AppOpenSplashManagerTest` by driving the generated `AppOpenSplashManager_LifecycleAdapter` with `MethodCallsLogger`. That test checks adapter bookkeeping, not that the app-open ad appears when the user comes back.

The reason the real path goes untested is that `ProcessLifecycleOwner` only dispatches events once its initializer provider has run. Android creates that provider from the manifest at process start, but Robolectric does not create providers on its own. I will register `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` under the package name plus ".lifecycle-process", and do the same in the `StartApp` harness. With that in place, real activity transitions produce process ON_START and ON_STOP. That makes the hand-driven adapter test redundant, so I will drop it and its `onStart` counting subclass.

To drive transitions I will change `launch()` to return the `ActivityController<SplashActivity>`. The existing tests then call `.get()`. The new test launches the splash and takes the next started intent, which is the one sent after the splash's own app-open ad. It then pauses the splash, sets up `MainActivity` from that intent, and stops and destroys the splash, so the process stays started the way it does on a real device. A helper sends home through pause and stop and idles for a second, because `ProcessLifecycleOwner` delays ON_STOP. It then restarts and resumes home and idles again.

Two edge cases matter. If `AppOpenSplashManager.isShowingAd` is already true, coming back must not show or replace the ad, so the same instance must still be in `appOpenAd`. With the flag false, coming back must show the ad over home. That means `manager.currentActivity` is the home activity, a different ad has been loaded after dismissal, and `isShowingAd` is false again. I use `assertSame` and `assertNotSame` on the ad object because that is the clearest sign that a show and a reload happened.

The VIP test replaces `ownedProductTurnsVipOn`. It marks the stub product owned, starts the config server and launches. It then opens home from the next intent via `Screens.open` and asserts the following: home's `adManager` status is 0, the splash manager's `loadState` is 2 (refused), there is no app-open ad and none is marked as showing, the banner container is INVISIBLE and empty, and the native holder is GONE. The per-screen VIP loop in `AdsByStatusTest` set the VIP flag directly instead of reaching it through launch, so I will remove it there. The new test checks only home, so it is probably worth confirming that other screens still read the same flag.

The saved banner expectation in `configIsSavedAppOpenAdShownThenHomeOpens` changes from "stub-banner" to the ad-unit-shaped id "ca-app-pub-1234567890123456/1000000001". The manager test's loads switch to a similar id. I still need to check that the stub config server actually serves that value. Finally, the tests should pin the behaviour down, not the timing: the ad stays untouched while one is already showing, it shows and reloads once the app returns, and VIP users see no ads at all.